The home feed test checks item counts and topic titles after load-more, but nothing checks what the topic cards actually display. A card can be bound more than once without being laid out again in between, for example when the list reuses a row. If the tag strip is filled again on each bind, a card could end up showing the same tag chip twice or more, and no test would notice. I want the existing feed test to also verify that, after visible rows are rebound, every topic card still shows each of its tags exactly once.

The test already drives `MainActivity` through an initial load and a load-more until the adapter holds 33 items. It only checks adapter data such as `getTopic().getTitle()`. It never looks at the views. Each topic card is a `TopicItemView` with a tag strip under `R.id.tag_layout`, and the chips in it are `TextView`s. Whether that strip is cleared on bind, or only appended to, still needs a look in the view code. Either way, a test should pin the behaviour down so a later change cannot quietly break it.

The simplest way to hit the case is at this point in the same test, while the list is full. I scroll to the top with `setSelection(0)` and let the main looper idle. Then I call `getAdapter().getView` for every visible position twice in one pass. Each time I pass the current child as the convertView, so each row is rebound onto itself with no layout in between. That matches what recycling does in practice.

Checking `getView`'s return value is not enough, so afterwards I walk the list's real view tree. A small recursive helper descends through `ViewGroup`s and, at each `TopicItemView`, records every chip's text. It prefixes each text with the card's `hashCode()` so that the same tag on two different cards does not count as a duplicate. The assertions are that the collected list is not empty and that it equals itself after deduplication through a `LinkedHashSet`, which keeps the order. The non-empty check matters because otherwise a feed with no visible cards, or cards with no tags, would pass without testing anything.

There are edge cases. A card that legitimately has two tags with the same text would fail this check, so I am assuming the tags on one topic are distinct. If the adapter ignores convertView and returns fresh views, the list's children are never rebound, and the test becomes weaker rather than wrong. No production code changes for this. I only need the imports for `assertFalse`, `View`, `ViewGroup`, `TextView`, `TopicItemView`, `ArrayList` and `LinkedHashSet`, plus the helper.